EhloCommand still overrides processResponse and calls getStatusCode and getResponseLines. The shared command base class has moved to a common lifecycle and accessor naming, so these names are out of step and the EHLO handling no longer fits the base. Bring it in line and keep its behaviour exactly as it is.

Right now EhloCommand overrides processResponse, calls super, and switches on getStatusCode. On 250 it copies every response line after the first into extensions, reading the text of each. For any other code it throws SmtpException: a protocol-violation message when the code is below 400, otherwise the code, getResponseText and true. The AsyncSmtpCommand family is moving to onFinish, getResponseCode and getLines. Sibling classes such as EhloResponse and SmtpDataCommand are being renamed the same way, so this override has to follow or it stops hooking into the base lifecycle.

I rename the override and the accessors and leave the logic alone: the same 250 branch, the same below-400 split, the same exception arguments. getResponseText already matches, so it stays. Callers that use the old names need a look, as does any other subclass still overriding processResponse. A test should check that a 250 reply with several lines gives the trailing lines as extensions, that a non-250 code below 400 raises the protocol-violation error, and that a code of 400 or above raises the coded exception.